The accounting report entry points in AccountingUtils4 (the IFRS statements and the project reports for profit and loss, invoices, quotes and sales orders) rely on their own copies of the helpers that normalise the report period and print a table model through the report engine. AccountInfoPane already has the same two helpers with the same behaviour. Having two copies invites drift: a fix to the default dates or to how reports are filled and shown would land in one place and not the other. The duplication should go, with one shared implementation and every report behaving exactly as it does now.

AccountingUtils4 defines reportDate and printReport as package-private statics. reportDate trims the input and parses and reformats it with Utils.simpleDateFormat. If the input is empty, null or does not parse, it falls back to today. When the date is a start date, it first moves that to January 1 of the current year. printReport sets the report file name on ProcessReport and compiles. It then puts ReportTitle and Parameter1 ("from - to") into a map, fills the report with the table model and opens the jrprint under Utils.reportPath in ReportViewer. Any exception is only printed. AccountInfoPane has methods with the same names and the same doc comments. From the parts I compare, reportDate is the same, and printReport starts the same way. I still need to check that the rest of its body matches line for line before I drop my copy.

The problem is maintenance, not a behaviour bug. Two identical helpers in two packages will drift apart. They also make AccountingUtils4 import ProcessReport, ReportViewer, Calendar, HashMap, Map, ParseException and Utils only for this purpose.

I could move the helpers into a new utility class in the utils package and have both callers use it. Instead I keep AccountInfoPane as the owner and make its two methods public. Every report method here then calls AccountInfoPane.reportDate and AccountInfoPane.printReport. That way I move no code and AccountInfoPane's own callers do not change. The cost is that a utils class now depends on a view class. That dependency already exists, because AccountingUtils4 imports the table models from venice.view.accounting, so this adds no new layering problem.

Once my copies are gone, several imports are unused: ParseException, Calendar, HashMap, Map, ProcessReport, ReportViewer and Utils. I remove those and add the AccountInfoPane import. I keep TableModel, because projectOrders and the code further down still use it. Hashtable, Vector, UseDB, Order, OrderLine and NumberUtils probably serve the weighted-average-cost part, so they stay. The projectOrders helper still gets the already-normalised from and to. Its SQL still appends " 23:59:59" to the end date and still doubles single quotes in projectId, so the order reports select the same rows.

Edge cases follow the shared reportDate. A null or blank from becomes January 1 of the current year. A blank to becomes today. An unparseable string falls back the same way, and surrounding whitespace is trimmed before parsing. Report names, titles and the table models passed in stay unchanged for all nine methods. I also need to look for other callers of the removed package-private helpers inside venice.utils.accounting. Because those helpers were package-private, any such caller would now fail to compile and would have to call AccountInfoPane instead.

A test should pin down reportDate directly, since it is now public: a valid date comes back in the same format, padded whitespace is accepted, and an empty start date gives January 1 of this year while an empty end date gives today. For the reports, a check that each entry point still passes the expected report name and title to the report engine would catch a mixed-up call. Filling and viewing are hard to test without the report engine, so a compile check plus one manual report run is the practical minimum.